The view binding classes still look up their layouts and view ids through com.telvinia.store.AppResources. The app now builds under the com.solbenex package, so those references no longer point at its own resources. Every binding, including ColorDetailsBinding, should inflate and bind against the app's generated R class for com.solbenex, so that screens inflate and their child views resolve again.

ColorDetailsBinding currently inflates AppResources.layout.color_details. Its bind method checks AppResources.id.colorTitleTextView, colorValueTextView and colorsRecyclerView inside the missingId block. The resources now belong to com.solbenex, so the fix is to import com.solbenex.R and switch every AppResources.layout and AppResources.id reference to R. I am choosing this over a forwarding AppResources class because the other bindings make the same switch: HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding and BrandItemBinding2. Keeping one resource path for all of them is simpler.

Behaviour should otherwise stay the same. The inflate call still passes false and then attaches only when attachToParent is set, which still needs a non-null parent. The cast of the root to ConstraintLayout still runs before any id lookup, and a missing child still breaks out of missingId. The resource names must match what com.solbenex's R actually generates, for example color_details and colorsRecyclerView, so I need to confirm the layout XML carries these ids. I also need to check that no remaining file still imports AppResources. A test should inflate color_details, assert that the three child views bind as the expected types, and check that a layout missing one of those ids fails with that id's resource name.